The ad image in the real-time makeup panel has fallen behind the rest of the project. Its Glide loading target is built on the generic image-view target base class. Its slide-in and slide-out animations use an interpolator helper that the shared utilities are replacing. The panel should load the ad drawable and animate it the same way as before, but on the current Glide drawable target and the project's replacement easing interpolator, so it keeps compiling alongside the other updated files.

Right now the panel loads the ad picture with Glide, using `concrete.getAdPic()` and `adRequestOptions`, into an anonymous `ImageViewTarget<Drawable>` subclass that overrides `onResourceReady`. Glide ships `DrawableImageViewTarget` as the ready-made drawable variant of that base, and it already implements the abstract `setResource` method. Subclassing it lets me keep only the `onResourceReady` override, with its `Transition<? super Drawable>` parameter, without carrying the base-class plumbing myself. I still need to check that the override calls into the parent, or otherwise puts the drawable on `adImage`, as it does today. `DrawableImageViewTarget`'s own `setResource` now sits behind that override.

The show and hide animators combine alpha with `translationX`. On show they move from `adImage.getWidth()` to 0, on hide from 0 back to the width, each over 500 ms with `SlideInterpolator`. The shared helpers are switching to `EaseInterpolator`, so I swap that class in for both animators and touch nothing else. I considered keeping a local copy of the old interpolator, but that would duplicate code the project is moving away from. The other files that change probably remove or rename the old class, so any remaining references to it elsewhere need a look. A test should confirm that the ad drawable still ends up on `adImage`, and that both animators keep their 500 ms duration and translation range with the new interpolator attached.